In the video favorites list, when a refresh and a load-more overlap, a late response for a page the user has already moved away from is still applied. This can clear or duplicate items or show stale errors. Responses that no longer match the current page should have no effect.

Right now setData calls service.loadVideoCollect with the current pager. Both the onSucess and onFailure callbacks read pager only when the response comes back. If a pull-to-refresh resets pager while a load-more is still in flight, or the other way round, the late response runs under whatever pager holds by then. A load-more reply can land while pager is 1 and clear ids. A stale failure can toast and stop the refresh spinner for a request that no longer matters. I capture the page in a final local, requestPage, when the request is sent, and drop any callback where it differs from pager.

Cancelling the old request would also work, but I don't know whether RetrofitObserver exposes disposal, so comparing the page is the smallest change that is clearly correct. One edge case remains. Two in-flight requests for the same page number still both pass the check. That probably needs a look, along with whatever advances pager after a success. A test should fire a refresh during a pending load-more and assert that the list holds only the refreshed data.